Book-city channels that the server adds get the wrong order when they are stored. Their order starts at 0, and it is counted past channels the server no longer lists and that are about to be removed. Tab positions read the order as counting from 1, so a new channel can land in an odd place or leave a gap. New channels should simply follow the kept ones, numbered from 1.

Today save() walks the stored BookCityInfo rows and sets nextOrder to one past the highest BookCity_Order it finds, starting from 0. It fills the listed set only later, while it loops over the server's pages. That means a stale channel the server dropped still pushes nextOrder up before it gets deleted. It also means an empty store hands the first new channel order 0. The tab code reads orders as positions counted from 1. The helper that inserts a tab now stores position + 1, so order 0 no longer fits anything.

The fix is to build listed from the pages first. Then nextOrder starts at 1 and is raised only by stored rows whose id is still listed. I fill listed before the null-id check, so a null id may end up in the set. That is harmless, because stored rows are looked up by real ids. Kept channels still keep their own order and state, and only the server's title, link and gender are written over them. I did not renumber the kept channels to close gaps, because that would override the user's ordering. Tests should cover three cases: an empty store, where the first new channel gets order 1; a stored channel with the highest order that the server drops, where new channels follow the highest kept order instead; and a kept channel, whose order is left as it was.